The device views post Wwise audio events using bare numeric IDs like 4127680081L and 3096915859L scattered through the code. Nobody can tell from a call site which sound it triggers. Comments such as "fixed event id for the start sound" are the only hint, and a typo in a number would fail silently. The views, starting with BruiserView, should refer to events by readable names tied to the Wwise project's event list, so the code documents itself and IDs stay in one place. The events posted and when they are posted must stay exactly the same.

BruiserView posts four distinct Wwise events as raw long literals. 4127680081L fires in three places: when "battle-win" completes, at the end of the turn-off path, and when shooting stops. 3096915859L fires when shooting starts, either once per attack run guarded by isShooting or again on re-entering the building while isShooting is set. 4033034801L fires alongside the "jump" animation when the bruiser appears, either on teleport or invisibility or when cachedOrientation is null. 4032232508L is the teleport sound. The same pattern of anonymous numbers repeats across the other device views: turrets, assembler, cutter, printer, boiler, exporter, hand, compressor, press and splitter. The root problem is that the Wwise event IDs have no symbolic home in the runtime.

I could add private static final constants inside each view. But the IDs belong to the sound bank, not to the view. A single shared catalogue under the runtime audio package, with a nested EVENTS holder, mirrors how Wwise exports its ID headers and lets every view use the same names. I'll name entries after the Wwise event names, for example DEVICE_BRUISER_SHOOT_STOP, DEVICE_BRUISER_SHOOT_START, BRUISER_APPEAR and DEVICE_BRUISER_TELEPORT, so audio and code people share vocabulary. postEvent must keep accepting a long, so the catalogue entries have to be long constants. They should probably be compile-time constants so nothing changes at runtime.

The edge case that matters is value fidelity. Each constant must hold exactly the literal it replaces. A transposed digit would silently post the wrong sound or none at all, and nothing would flag it. The call sites keep their guards unchanged: the isShooting checks, the cachedOrientation null check and the "battle-win" branch. Only the argument expression changes. The PrinterView temporary long id locals can go away, since the named constant makes them pointless.

Besides this file, every view that posts a literal ID needs the import and the substitution, and the catalogue itself must exist with all the needed entries. I should also check whether other code outside these views posts raw IDs. A useful test pins each catalogue constant to its expected numeric value, for instance shoot stop equal to 4127680081L and teleport equal to 4032232508L. That way any future regeneration of the catalogue that drifts from the sound bank is caught.